The quote-and-me job tests press buttons by resource id with `performClick()`: the deposit entry, the customer service button, and the login button. That only shows a listener exists. It does not show that a user can see and find the control by its words. The tests should press these controls the way a person would, by their visible labels ("Deposit", "Customer service", "Log in"). When a label is missing, the failure should say what the screen actually shows.

Right now three steps in this test class look up a view through `Screens.id(...)` and call `performClick()` on it. Those are `ll_me_main_deposit` and `contact_btn` on the Me tab, and `login_button` in the login helper. This passes even if the label text is wrong, missing, or on another view. It also ties the tests to layout ids that can be renamed without any visible change. The neighbouring job tests are moving to label-based taps through `Screens.tap(activity, text)`, so I'll do the same here for consistency. The deposit and customer service checks will pass `Screens.texts(main).toString()` as the assertion message, so a missing label prints the visible text. The login helper taps "Log in" with a bare assertion.

The edit fields in the login helper stay as id lookups with `setText`, since they are inputs and have no label to tap. The 600 ms `follow` before the login tap stays. The comment there says the screen taps its own tab on opening, and a second tap within 500 ms is dropped, so a label tap still needs that wait. The tests should still pin down where each tap leads. For deposit, the loaded URL must start with `/h5/deposit?`. For customer service, it must start with `/h5/qqService?`. Login must land on `MainActivity` with the account name set. I should check the exact label strings against the app's English resources.